Inside a chat room, the "收藏" (collect) label does nothing when tapped. Users can only drop rooms they already collected, from the 收藏 list on the home screen, and have no way to collect the room they are in. Tapping the label should collect the room, and tapping again should undo it. The label should show "已收藏" or "收藏" to match the result. When a room is collected, the people in it should see a "收藏了房间" message, so hosts can tell their room is being saved.

In ChatRoomFragment, the bottom-bar views such as emoji_iv, more_iv and egg_iv get click listeners, but collect_tv gets none, so tapping it does nothing. The network call already exists: NetService.followChat takes a room id and a Callback<FollowResultBean>. FollowResultBean is an empty class today, though, so the caller cannot tell whether the room ended up collected or uncollected. I am giving it an is_collect field that defaults to 0, where 1 means collected. That depends on the backend returning that field name, which still needs checking.

I am adding a private collect() and wiring it to collect_tv, modelled on the follow-user call just above it. It uses the same isAlive() = isAttached guard and the same onError toast. It does not flip the label optimistically. On success, the label is set from is_collect, because the server toggles the state and its reply is the only reliable answer. When the result is collected, it sends ChatManager.sendMsg(MsgType.ROOM_COLLECT, "收藏了房间", ChatManager.roomId). Uncollecting stays silent, because telling the room someone un-saved it adds noise. MsgType.ROOM_COLLECT has to exist in the common MsgType. The room's message handling probably needs a look too, so the message shows up for others.

The label's starting text is not synced with the server state when the room opens, so it may read "收藏" for a room that is already collected. The home test moves the collect step into the room. A test should tap collect_tv on the room fragment and check that the label reads "已收藏" and the room hears the message. It should then leave, find the room under 收藏, and drop it with a long press.